In the metal-frame photo picker, two things go wrong. Clearing the selection while the preview is expanded leaves the preview stale. Deselecting a bookmarked photo can crash or update the wrong group's check state. The preview and the group checkboxes should always match the current selection.

When the selection is cleared, the handler resets autoSelectMode, clears BookmarkStore.bookmarks and calls refreshPhotoList, but it never refreshes the expanded preview. The preview keeps showing images that are no longer selected. I will call updatePreview after the refresh, but only when previewExpanded is true and selectCount is above 1. That is the condition the preview probably relies on elsewhere, though I still need to check that selectCount already reflects the cleared state at that point.

The second bug is where a page-0 bookmark is unselected. The code indexes displayItems by paramItem.orientation, which is not a display position. The result is a wrong group or an out-of-bounds access. Instead I will take the item's index in PhotoCache.items and scan displayItems for the photo row (viewType 2) whose value equals that index, then call updateGroupChecked with that row's groupIndex. I only do this when sourceType is 0, because that is probably the only case where values map to PhotoCache indices. A linear scan is acceptable here.

Tests should cover clearing with the preview expanded and deselecting a photo whose orientation differs from its row position.